MainActivityComponent pulls its shared dependencies from the activity-scoped parent through getters whose names say nothing true about what they return. getSessionComponent() hands back the EventBus, getPreferences() a BackHandlerStack, getImageLoader() a ScreenRecyclerAdapter and getAuthComponent() a transition state. Anyone reading or changing an accessor or injector has to check every call against the parent's return types, and a wrong choice is easy to make. Call sites should read by what they actually get. Every value must still come from the same parent getter as today, and the component's public methods must keep their names.

Right now the component keeps the raw ScopedActivity.ActivityComponent in the activityComponent field. Every pass-through accessor and every inject method calls the parent directly. Where the names line up, as with retrofitService(), avatarUrls() and resumedSubject(), that is fine. Elsewhere the names are misleading. eventBus() calls getSessionComponent(), getNetworkMonitor() is wrapped around a NetworkMonitor, and the methods named getPreferences, getImageLoader and getAuthComponent each return something unrelated to their name. The same misleading calls repeat across many injectors, such as LocationInjector.setEventBus, DialogPresenterInjector.setEventBus and TransitionInjector.setState.

Renaming the parent's getters is the obvious fix, but it would ripple into the parent interface and whatever implements it. I also can't rename the overridden methods here. getPreferences(), getImageLoader() and the others are part of MainActivity.MainActivityComponent and have to keep their signatures. So I want a local translation layer: a private static nested class that holds the parent and exposes one method per value, named for what it returns. Each method forwards to exactly the getter used today, for example eventBus() to getSessionComponent(), screenStack() to getPreferences(), screenTransitions() to getImageLoader() and ioScheduler() to getRetrofitScheduler(). The field's type changes to this wrapper, so every existing call goes through it.

Because all calls now go through the wrapper, it must also cover the getters whose names were already fine. retrofitService(), apiService(), localEventBus(), mainScheduler(), realm() and the rest get plain pass-throughs with the same name, or the file stops compiling. The compiler will catch a missing method, which is the easy part. The wrapper is built in initialize() from builder.activityComponent. The Get*Provider instances keep taking the raw builder.activityComponent, so their behaviour does not move.

The real risk is a mapping that compiles but points at the wrong getter. Several values share a type: ioScheduler() and mainScheduler() are both CompositeSubscription, eventBus() and localEventBus() are both EventBus, dateFormatter() and timeFormatter() are both DateTimeFormatter. There are three AtomicBoolean flags and three LinkedHashMap<String, String> maps. A swap in any of these would type-check and quietly hand an injector the wrong object. So I'll check each forwarding method against the call it replaces, not against its return type. The wrapper does no null handling of its own. Preconditions.checkNotNull stays at every call site with the same message, so a null from the parent still fails in the same place.

The sibling components also move to a parent wrapper in the same pass. I plan to give each mapping there the same getter-by-getter check rather than trusting that it compiles, because the same shared-type confusion applies there too.

A test should use a fake parent that returns a distinct instance from every getter. It should then assert by identity that each public accessor on MainActivityComponent returns the instance from the getter it used before. For example, getImageLoader() must return the getImageLoader() object and getRetrofitScheduler() the getRetrofitScheduler() object. The test should also inject a service, such as MintService or the dialog presenter, and confirm the eventBus and logger fields hold the parent's getSessionComponent() and getLogger() results. One more case should have a getter return null and confirm the NullPointerException still carries "Cannot return null from a non-@Nullable component method". The pairs that share a type are the cases the test most needs to pin down.